In the Lifemag post list, a failed "load more" still moves the paging offset forward, so the next attempt skips a page. A refresh does not reset paging either, so later load-mores continue from the old offset. A failed load-more should retry the same page, and a refresh should restart paging from the beginning.

Today `onLoadMore` adds 30 to `postCount` before the task runs, and a refresh asks for offset 0. `initDisplayList` never touches the count after the task finishes. So a failure leaves the offset one page ahead, and after a refresh the next load-more asks for an offset far past 30. The News and Search fragments already zero `postCount` on refresh and now take the 30 back on a failed load-more, and Lifemag should behave the same.

The offset has to be known before the request, so I keep the early increment and correct it in `initDisplayList`. On a refresh I set it to 0. On a load-more where `success` is false I subtract 30. This depends on the shared task now returning false for any failed load-more, even when older posts remain in the list.

A test should pin down three things. A successful load-more moves the count forward by 30. A failed load-more leaves it where it was. Any refresh, whether it succeeds or fails, leaves it at 0.